Activities across the app still cast every findViewById result to a concrete widget type, even where only a View method is used, like setOnClickListener. The casts add noise and unused widget imports. The lookups should read cleanly, with the same behaviour at runtime.

In WhoisConnect, onCreate looks up R.id.imageView17 and casts it to ImageView only to call setOnClickListener. That listener starts MainActivity through an Intent. setOnClickListener is declared on View, so the cast does nothing. The ImageView import is used only for that cast, so it becomes unused and should go. ArrayAdapter, ListView, RelativeLayout and TextView may still be in use elsewhere in the file. I'll leave them alone unless the compiler flags them.

I'm using the bare findViewById call and not a typed local variable because the view is used only once. The same cleanup runs through other activities: typed fields and locals lose their casts and rely on the generic findViewById return type, and click-only lookups drop the cast entirely. Nothing should change at runtime. A missing id still gives a null and then an NPE on setOnClickListener, as it does today. A quick check is that tapping imageView17 still opens MainActivity.